Many host-screen tests open DetailActivity by building the same Intent by hand. Each one repeats the device mac, id, type, connect type and version extras that the main list's row passes. The copies are drifting, and if the row's extras change, every test has to be updated one by one. I want one shared way for tests to open the host as the row does, with only the version varying between tests.

Right now DataFragmentTest's openTab fetches the Application from RuntimeEnvironment and builds an Intent for DetailActivity with "device mac", "device id", "device type", "device connect type" fixed at (byte) 1, and "device version" at (byte) 0. ControlFragmentTest, ModesHFragmentTest, SettingPortFragmentTest, SensorSettingFragmentTest, DetailActivityTest and AdvFragmentTest carry the same block. AdvFragmentTest has one case that sets version 5. I'll move this into a static method on CloudSession, next to signIn, which the tests already call. It takes mac, devId, type and version and returns the Intent. Returning the Intent rather than a built activity leaves callers free to chain extras: the port tests add "device port", and some need the ActivityController rather than just the activity.

In DataFragmentTest, openTab then needs neither Application nor RuntimeEnvironment, so both imports go. DetailActivityTest and AdvFragmentTest still declare app locally in places, so I'll leave those imports alone and check them later. The helper has to keep the byte casts, because DetailActivity probably reads these values as bytes, and a plain int would silently fall back to a default. The existing tests already cover the behaviour, so passing unchanged is enough.